When the start reads several requests from standard input, tasks queued by one request can still be running while the next request is handled. They only get waited on once, at the very end. Each request's background work should finish before the next request starts, so results and side effects don't interleave between requests.

Today `main` handles either the argument request or each non-blank, non-comment line from stdin. It prints the response and calls `ThreadPoolManage.awaitIdle()` only once, after everything, just before `System.exit(0)`. In stdin mode, asynchronous work queued by one service call probably still runs while the next line is parsed and dispatched. A later request can then see state that isn't settled yet, and output from background tasks can land after the wrong response. The fix is to wait for idle right after each printed response, in both branches, and drop the single final wait, since nothing is queued after the last request's own wait.

Skipped blank and `#` lines queue nothing, so they need no wait. The class comment should say that each request's queued tasks finish before the next. A test should pin down that a second request sees the effects of work queued by the first. It should also check that argument mode still waits before exiting.